The client object reaches the same server connection through several different field names. In this file it is `packetSendContext`; in other places it is `gameConnection`, `network` or `packetHandler`. The loaded map is likewise reached as `mapData` in some places and as `scene` in others. Anyone reading or changing packet-sending or tile-scanning code has to know that these names mean the same thing. Every caller should use one name for the connection and one for the world/map state, with no change to packet contents or behaviour.

In `sendBoxMove`, the code reaches the connection through `client.packetSendContext`. It uses it twice: once to pass `.connection` into `VarpBitDefinitions.writeOutgoingPacket`, and once to call `preparePacket`. The visible-tile scan uses `client.mapData` for `getRenderer`, `getSizeX` and `getSizeY`. Other callers reach the same roles under other names: `gameConnection`, `network` and `packetHandler` for the connection, and `scene` for the map. Because of this inconsistency, grepping for every place that sends a packet or reads the map is unreliable.

I'm settling on `client.connection` and `client.world`. I rename the references instead of adding aliases, because keeping the old fields around would leave the inconsistency in place. The member each call reaches through the renamed field stays as each caller has it today: `.connection` here, and elsewhere `.cipher`, `.channel`, `.outCipher` and `.packetContext`. Unifying those is a separate question, and it needs a look at what the connection type actually exposes. The write order, encodings and trailing integer arguments in `sendBoxMove` stay exactly as they are. The comment there warns that reordering changes the packet layout. The `count` passed into `isVisibleTile` keeps its current meaning.

The field declarations on the client have to be renamed together with every caller, or the build breaks. The other files that use these fields change alongside this one. A test should capture the bytes `sendBoxMove` writes for known source and target components and assert that they match the output from before the rename. It should also check that the visible-tile count over a small fixed world is unchanged.